The auto-upload share folder picker has several bugs. When a folder listing comes back empty or with no files, the current folder is forgotten, so later actions act on the wrong location. When results arrive in more than one page, the saved share folder is not shown as checked if it is on a later page. Replaying the saved path sets the wrong current folder. If creating a folder fails, the progress indicator keeps spinning and the list stays hidden. Choosing a different device still carries over the old device's saved folder path. Users need the picker to reflect their real location and selection reliably.

Right now, when the folder-list message carries no files, the handler sets `file` to an empty array and also clears `currentFolderId` to the empty string. That resets the user to the device root even though they are sitting inside an empty folder. Creating a folder or picking one afterwards then targets the root. I will drop that reset. Instead, I will set `currentFolderId` from `historyFolderIdList` just before each `getFolderList` call during history replay. That way the id is updated when we navigate, not when a response comes back empty.

The check-marking loop runs `i` from 0 to `str.length`. But `folderIdList` grows with `addAll` across pages, so on page two and later it rechecks the first entries and never reaches the new ones. I will loop over the last `str.length` entries, from `folderIdList.size() - str.length` to `folderIdList.size()`. Those are exactly the entries just appended. On the first page that is the same as before.

The create-folder failure branch only logs. The success path probably hides `mProgressBar` and shows `mListView`, and the failure path should do the same, with null checks. Otherwise the screen is stuck.

When a device is tapped, `currentDeviceId` is set and the root is fetched, but history replay state stays around. If the new id differs from `historyDeviceId`, I will clear both history lists and null the saved folder id, name and device id. I will also reset `countForBrowseHistoryFolder` and `isBrowseHistoryFolder` so the replay does not try to walk the old device's path.

Tests should cover these cases. An empty folder must keep its id. The saved folder must be checked when it arrives on a later page. A failed folder creation must restore the list. Switching devices must not replay the old path, while picking the same device still does.